The policy dialog layout class is hard to read and maintain. Its constructor calls the size helper several times and throws the results away. The three layout-param objects in the layout builder are named after sizing behaviour they do not have: all three are actually match-parent in both dimensions. Colors are written as raw hex literals. I'd like this cleaned up so a reader can tell which params belong to the title, the body sections and the button row. The dialog must look and behave exactly as it does today. This is a readability pass, not a visual change.

Right now the constructor prepares SizeHelper and converts a list of pixel widths into fields like dividerHeight, spacingTiny and cornerRadius. Four of those calls, for 3, 16, 22 and 32, are never stored anywhere. They look like leftovers. Unless fromPxWidth has side effects, they do nothing. I'd expect it to be a pure conversion once prepare has run, but I should glance at SizeHelper to be sure before dropping them. If it is pure, removing the four calls changes nothing, and it stops readers hunting for where those values go.

The real confusion is in the layout builder. There are three LinearLayout.LayoutParams named fullWrap, wrapContent and fullParams. All three are built with MATCH_PARENT for both width and height, so the names describe nothing true. What tells them apart is how they are used. fullParams gets the horizontalMargin/verticalGap margins and goes to the title view. wrapContent gets horizontalPadding side margins and is shared by the content layout, the policy text layout and the notice layout. fullWrap gets centre gravity, and in the agree-button branch it also gets the buttonMargin margins before holding the agree button layout.

So I'll name them by role: titleParams, bodyParams and buttonsParams. I'll keep the three objects and their exact construction as they are. One alternative is to fix the names by changing the sizes to WRAP_CONTENT where the old name implied it. That would change how the dialog measures, so it is out of scope. Another alternative is to merge objects, but the body params really are shared across several views, and sharing one params instance is already how the code works. I'll leave that alone too.

On edge cases: the buttons params only get margins when layoutMode equals state.getLayoutMode(). In the other branch the notice layout reuses the body params. That branching stays exactly as it is, and only the variable names change. The divider keeps its own dividerParams.

For colors, the agree button's text color and the disagree button's background are both set to the literal 0xFFFFFFFF. android.graphics.Color.WHITE is the same value, so I'll switch to it and add the import. The agree button's text color can still be overridden afterwards by the style's agree text color, and I'm not changing that. There is also a redundant pair of parentheses around marginMedium in a topMargin assignment, which I'll drop.

I'm doing similar tidying elsewhere in the same spirit, such as using the smart-cast other directly in PermissionRequest.equals and simplifying the back-press check in BaseActivity. None of that needs to touch this class.

Since nothing here should change behaviour, the useful check is that the dialog renders identically in both layout modes. The title margins, the body side margins, the button row's centre gravity and margins, and the white agree text and disagree background should all match today's output. If the project has a layout test or screenshot check for this dialog, it should pass unchanged. A small instrumented test could inflate the view in each mode and compare margins and colors of the children. That test would pin down that the renaming and the unused size calls had no effect.